Parts of the data helper are harder to read than they need to be. They hold throwaway temporary variables and casts that do nothing. The notification-sent helpers for the NS checkpoint also name their local key constant as if it were the task notice, which is misleading next to the real task-notice code. I want these spots tidied so that names say what they hold and the arithmetic reads plainly. Behaviour must not change: the same displayed times, the same percentages, the same day wrap-around, and the same stored key, so existing databases keep working.

Case 103 builds the Task 2A display value in three steps. It stores the second element of getTask2info(false) in a temporary named tttmp, parses it as minutes, and multiplies by 60 to get seconds. It then formats the result through a second temporary, strT2A, before assigning it to data[1]. Neither temporary is used anywhere else, so I can fold both into the expressions that use them. I am not changing the nested formatedTimeLong call here; this pass is meant to keep the output exactly as it is, and whether that call is right may deserve its own look.

The two percentage calculations wrap timeDiscr * 60f in an extra (float) cast. Multiplying by a float literal already gives a float, as long as timeDiscr is an int or a float, and I should confirm that type before dropping the cast. The numerator still casts secondToNext to float, so the division stays floating-point. The clamp to -20 applies to the same value as before, and the timeDiscr > 0 guard is untouched. In the day wrap-around, (int)(secondPoint / 86400) divides an int by an int literal, which is already integer division, so the cast adds nothing. Results for negative secondPoint values are the same with or without it.

The more meaningful fix is the naming in setNSNoticSent and isNSNoticSent. Both declare a local constant called TASK_NOTIC_SENT, yet they handle the NS checkpoint, not the task notice. Anyone reading them next to setTaskNoticSent or isTaskNoticSent could easily mix them up. I am renaming the local to NS_NOTIC_SENT in both methods. The string stays "ns_notic_task", because that is the name stored in tbl_values. Changing it would orphan existing rows, and isNSNoticSent would then report false for checkpoints that were already notified. The update-then-insert logic stays exactly as written.

This fits a wider naming cleanup. In the task service, the deadline variables hold milliseconds but are named t2sec and t3sec, so they probably need renaming to match their units. The brand-list loader's method name seems to contain a character that only looks like a Latin C, which makes it awkward to search for or type, so it and its callers probably need renaming. The export header should probably take its column names from shared constants rather than a second hand-written copy. I still need to check that every caller of each renamed method is updated in the same pass.

A test should pin down that behaviour is unchanged. For case 103, a known minute value in getTask2info should produce the same formatted string in data[1]. The percentage paths should give the same integers for a few inputs, including an overdue one that clamps to -20 and timeDiscr of zero. For the NS helpers, setNSNoticSent followed by isNSNoticSent with the same checkpoint should return true and with a different one false, against a database whose row was written under the existing key.